Scenes look up atlas images in inconsistent ways. TitleScene uses findRegion, other screens use find, and some effects build frames with Frame.load. Every screen, including the title's background, title and localized logo sprites, should fetch atlas images through one common lookup, so the atlas API stays uniform.

TitleScene builds its background, title and logo sprites on first use. Each one passes atlas.findRegion with a png name to Frame.create, and the logo picks "title-logo.png" or "title-logo_en.png" by GeometryUtils.isJapanLocale(). Other classes do the same job differently. HowToScreen and GameOverScene call atlas.find, and ThunderEffect and LeafEffect use findRegion with Frame.load. The atlas is being moved to a single lookup, getFrame, so each of these call sites has to switch to it.

In this file only the lookup method changes. The names, the locale choice, the frame index 0 and the logo position of 60, 160.5f stay as they are. The other classes need the same switch, and ThunderEffect and LeafEffect also move from Frame.load to Frame.create. I still need to check that no caller of findRegion or find is left anywhere else. A test should confirm that getFrame resolves every name the title uses, including both logo variants.